After the Oppo activation upload goes out, the app's networking gets mixed up. That upload may not carry its own call's signature and timestamp. Logged-in requests such as account cancellation may lose their token header, or get back a service of the wrong type. Each signed upload should send its own signature, and the token calls should keep working as before.

In ESRetrofitUtil everything hangs off one static `service`. `getServiceOppo` and `getServiceViVo` overwrite it with whatever they create. Any later `getService` call then finds it non-null and returns that object, even when it is an Oppo or Vivo service rather than the requested class. `getRetrofitOppo` and `getRetrofitVivo` also only build a client when `retrofit` is null. That field is probably the same one `getRetrofit` fills for the token client. If so, the signed call either reuses the token client or leaves its signature-bearing client behind for everyone else. The signature and timestamp from the first call could also stick for all later calls.

I'll give the Oppo and Vivo builders a local client per call and return their services directly, without storing them in `service`. A separate cached Oppo client would still freeze the first signature. `getService` should also rebuild when the cached object isn't an instance of the requested class.

The test in UserSetTest logs in, sends `uploadActiveData` with a signature, and expects it to complete with "ok". The cancellation flow that follows should still run with the logged-in token.